The phone metadata messages parse through a home-grown reader and field utilities instead of the standard protobuf nano runtime. DetailMessage and the classes around it should parse through the nano runtime, so metadata can be read and tested with ordinary nano tooling.

Today DetailMessage extends Message2. Its mergeFrom takes an InputReader, and its default branch hands unknown tags to FieldUtil.skipField inside a try that catches IOException. It also reads its check flag from Settings2.isCheckEnabled(). I want it to extend MessageNano and to take a CodedInputByteBufferNano. Unknown tags then go to input.skipField(tag), since the nano input already skips them itself. That keeps the loop as it is and leaves no thin wrapper around the old utilities. The flag should come from Settings2.isUninitialized(). Settings2 captures that same static once per parse, so every message reads one source. Whether isCheckEnabled is still used anywhere needs a look.

This cannot be done one class at a time. ItemListMessage and Settings2 have to move to the nano runtime together, using WireFormatNano for repeated-field counts and unknown-field parsing and InternalNano.LAZY_INIT_LOCK for the cached arrays. Settings2 also needs a nano Item for its repeated entries. A test should write the data with CodedOutputByteBufferNano, nesting it the way the metadata file does, and parse it with MessageNano.mergeFrom. It should check that fields 2, 3 and 6 of the nested message land in primary, secondary and tertiary, and that an unknown field in between does not break the parse.